In the live room, a chat message can appear with nothing next to it where the sender's picture belongs. Each chat line should show the sender's profile picture, or a coloured placeholder block when the sender has no picture, so viewers can tell at a glance who is talking. A regression test should cover this so it does not break again.

The live room test class checks the room through a signed-in user: it opens room 1, waits for the server state to list the user in "liveAudience", and then drives the screen. Chat is already covered by the server side. A sent message lands in "liveChat", and a test already checks that the room's chat can be empty. Nothing checks what the chat row looks like. The row layout probably holds both a user_img view and a user_img_block view and picks one to show, and the bug is a row where neither is visible. I'll send "Any size M left?" through message_edit and the "发送" button, and wait until a row in message_list shows it. To find that row I'll add a small helper that scans the list's visible children for a shown v_name whose text ends with the message, since the line probably has the sender's name in front of it.

The assertion needs to accept either the picture or the block. Whether this user has an avatar depends on the fixture, and I don't want the test tied to that. The failure message dumps the row's view tree through Launcher.viewTree, so a failure shows what did render. The scan only covers rows that are on screen, which is fine for a freshly posted line. The wait also has to cover the row being added asynchronously.